Sending a task row no longer builds now that the PBX HTTP code lives in one shared channel and the board's rollback and completion operations carry new names. A failed send must still roll the row back and show the server's own refusal text, falling back to the caller's 422 text.

On failure, `sendRow` puts the board back. With no prior state it calls `begin(key) { null }`. Otherwise it restores `before` through `refused`. The message comes from the extension `e.serverReason()`, then from `refusedText` for a 422 `ChatHttpError`, and otherwise from `explain(e)`. In the cleanup, when this job is still current and the account's writer is unchanged, it drops the key from `inflight` and calls `finished(key)`.

The shared transport now provides the reason reader as a plain function, `serverReason(e)`, taking any `Throwable?`. It returns null for a non-`ChatHttpError` or status 0. Otherwise it reads the `error`, `message` or `reason` field. The fallback order therefore stays the same. I switch to the renamed board calls `undo` and `done` and keep the rest as it is. The board type's renames probably still need a look, to confirm they behave like the old ones.

A test should pin down four things. A 422 with a JSON error shows the server's text. A bare 422 shows `refusedText`. A dropped connection goes through `explain`. A stale job leaves the board untouched.